The view-binding classes look up their views through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. A reader cannot tell what each call does or whether a view is required. I want these calls to read clearly and consistently across all binding classes, with binding behaviour unchanged.

In this binding constructor, `toolbar`, `viewFlipper`, `recyclerView` and `buttonRetry` are each filled by `Utils.c(source, id, "field '...'", SomeClass.class)`. Going by the arguments, that probably finds a required view and casts it to the given class, using the description in any failure message. The name says none of this. `viewSearch` is different: it uses plain `source.findViewById`, so it stays null when the layout lacks that view, and I leave that line as it is. I point every typed lookup at `Utils.findRequiredViewAsType` with the same arguments, so each field keeps its id, description and expected class.

The same opaque calls appear in the other binding classes, so I update them together. Where `Utils.a` is called with no class argument, as for `viewLoading`, I switch to `Utils.findRequiredView`. I still need to check that `Utils` provides both descriptive methods and that they behave like the old ones. Otherwise a missing view might stop failing loudly. A test should bind a layout without a required view and expect a failure that names the field. It should also check that `viewSearch` ends up null when the layout has no such view.